In the Robolectric harness run by Launcher, every media file reports a length of one second. Runs that go past a looping sound's end keep piling up queued player events, which makes them bog down. The harness should get through a run without a looping player ever finishing.

Right now Launcher empties the working directory. It then installs a ShadowMediaPlayer media info provider that gives every source a MediaInfo with a 1000 ms duration. Only after that does it build and set up AppActivity and settle. A one-second length means any looping player in the app hits its end almost at once and loops. Each loop of a looping player doubles the player events Robolectric has queued. Anything that waits a while therefore grows that queue out of control.

I'd rather not touch the looping logic or Robolectric's scheduling. The simplest lever is the duration the provider hands out. I'm setting it to an hour, 3600000 ms, with the second value left at 0 as before. That way no run should ever reach the end of a file, and the loop never fires. I'm also widening the comment to say why the length is so long. The catch is that a run longer than an hour of simulated time would bring the problem back. Code that depends on hearing a short sound finish would also now never see it. Both are probably fine for this harness, but they are worth checking. A useful check is a long settle with a looping sound playing, to confirm the event queue stays bounded.